The pointer helpers in a_2 are named S and B, which says nothing about what they do. Tests and callers such as MotionTest and ComposeHelpers are hard to read as a result. The two methods should get descriptive names that match their jobs, and every call site should keep working.

Today a_2.S waits for the next pointer event at the final pass, and a_2.B draws the partner-auth pane. The class comment has to spell out both jobs because the names do not. MotionTest calls S next to awaitMainPass, awaitPass and awaitPassUnlessFinished, so it stands out as the only unreadable wait. I want to rename S to awaitFinalPass and B to PartnerAuthPane. That keeps the await naming used by the PointerAwaits helpers, and it matches the composable style of the pane, so no wrapper or alias is needed.

A rename has to reach every reference to these methods. AwaitFinalContinuation.invokeSuspend re-enters S directly, and its Javadoc names S. B calls itself recursively in its restart lambda. ComposeHelpers invokes B, and the class comment names both. Signatures and behaviour stay the same. The existing MotionTest case, which asserts the waits stay pending until "p", "f", "s" and "final" are posted, should keep passing with the new name.